The download click listener in the course detail video adapter refers to the course info type as a single flat name joined with dollar signs. That is not valid Java for a nested class, so the listener cannot compile against the course detail model. It should name the nested course info type properly so the adapter builds.

Right now DownloadClickListener imports CourseDetailData$DataBean$CourseInfoBean and declares its local info variable with that name. The value comes from holder.adapter.data.getCourse_info(). In the model, CourseInfoBean is a static nested class inside DataBean, which is itself nested inside CourseDetailData. The dollar form is a binary name, and source code cannot refer to it that way. The fix is to import com.quanoria.max99.http.model.CourseDetailData.DataBean.CourseInfoBean and use the dotted name for the variable as well. The neighbouring listeners for ContentLsitBean take the same approach.

The holder field still uses the type CourseDetailVideoAdapter$HeadViewHolder. It looks like the same problem. HeroExpertClickListener is moving to a dotted holder name, so this one probably needs the same fix once I confirm how the adapter declares HeadViewHolder. Nothing about the download behaviour changes. The real check is that the adapter package compiles and that tapping download still queues a task built from the course info.